The debug screen still pushes gateway and host entries to the JS bridge manager through its old host-setting method, which no longer fits the manager's current API. The screen should keep feeding those hosts to the JS bridge and build cleanly.

Two places in DebugActivity call App.instance.jsBridgeManager.setHosts. The first passes the host parsed from the gateway URI, and only when Uri.parse finds one. The second returns early on an empty field and otherwise passes the whole field as a single entry. The other changes are the same kind of call-site update: networkService.create becomes getService, and getAdvertisingId becomes obtainGaId. So the cause is an API rename across the app services, and I will point both calls at addAllowedHosts rather than keep a shim under the old name.

The name suggests adding to the hosts rather than replacing them. I still need to check whether addAllowedHosts appends or overwrites. That matters because the comments here only say that unparsable text and empty fields leave the hosts unchanged. A test should pin down that a saved gateway host and a typed host field both reach the bridge's host list, and that an empty field changes nothing.